The contact-list adapter, like other adapters and views in the app, looks up its row layout and view ids through an AppResources holder rather than the generated R class. Switch the references to R so ids stay in step with the generated resources and the code matches standard Android practice.

Right now UseContactAdapter imports com.talritix.assistant.AppResources. It inflates AppResources.Layouts.item_use_contact in getView when convertView is null. Its ViewHolder binds mTvName and mTvPhone with @BindView on AppResources.ResourceIds.tv_item_use_contact_name and tv_item_use_contact_phone. Other adapters use different nested class names, such as Layouts and Layout2, and ids are also written as raw numbers elsewhere, so the scheme is uneven. I want these lookups to go straight to R.layout and R.id, the class aapt generates. @BindView needs compile-time constants, and R in an app module supplies them.

The row's behaviour stays the same: it still recycles convertView and keeps the holder in the view tag. The generated UseContactAdapter$ViewHolder_ViewBinding must switch to R.id too, or the two will disagree. TagAdapter, HisArrInfoAdapter, ConsignorAdapter, ConsigneeAdapter, CreateOrderViewReceiptGoodsInfo and the manager module's AccountTradeDetailCoDeliveryActivity need the same switch, the last one using talritix.manager.R. A test should inflate a row and check that the name and phone views bind without throwing.